The order domain model shared by the order-detail mappers has been unified under one naming scheme. That covers OrderDetail, OrderPayments, Total, Merchant, the delivery modes, Bag, Details, Group, OrderItem and OrderComplement. The shared date, time-zone, cents and day-period helpers were consolidated at the same time. The legacy `OrderDetailMapper` in `app.order2` still builds these objects with the old argument names and calls the old helpers, so it no longer compiles. It needs to produce the same order details through the unified model and helpers, matching the other order mappers, so the whole order feature builds again.

Today `OrderDetailMapper` turns an `OrderResponse` into an `OrderDetail`. It fills the model's constructors with named arguments such as `status`, `createdAt`, `deliveryMode`, `payments`, `documents`, `statusTimeline` and `pixPaymentKey`. Its nested builders do the same for payments, merchant, delivery mode, bag, details, group, ETA, address, items and complements. It gets the time zone from `TimeZoneParser.parseTimeZone(orderDate.formatZoneId())`. It converts the order total with `decimalToIntCents()` and gets the day period from `getDayPeriodUseCase.getDayPeriod(...)`. The sibling mappers in `app.order.detail3` and `OrderDetailResponseMapper` are moving to the unified names: `lastStatus`, `createdDate`, `updateAt`, `isDarkKitchenOrder`, `expectedPickUpTime`, `delivery`, `orderPayments`, `bagDiff`, `timeZone`, `isFallback`, `orderFees`. They also move to a `parseTimeZone()` extension and to `classify(calendar)` for the day period. This file has to follow them.

I keep every value source as it is and change only which parameter receives it. Each old argument lines up with one new name. Merchant's `logoUrl`, `waitingAddress` and `franchiseType` become `logo`, `address` and `type`. The delivery builders take `driver`, `estimateTimeOfArrival`, `expectedFinalTime`, `initialExpectedDeliveryTime` and `address`. Takeout's `delivered` becomes `readyForPickup`. In items and complements, `quantityLabel` becomes `quantityString` and `hasFlag` on `Prices.format` becomes `ignoreFractionDigits`. For the complement, `option.unitPrice` now lands in `unitPrice`, and for the item, `item.logoUrl` lands in `logoUrl`, which is where those values belong. The constants stay the same: `Date(0L)` for `closedAt`, `true` for `isFallback`, `false` for the booleans, `null` and `emptyList()` for the unused slots. Mapping by position like this is less risky than rethinking each field.

For the time zone I could keep a zone-id string, but the consolidated `parseTimeZone()` extension is fed full timestamp strings elsewhere, such as the expected delivery time in `StaticOrderDetailMapper`. So I format the order date as an ISO string with its zone via `formatIsoWithZone(orderDate)` and parse that. The comment's promise still has to hold: a missing date falls back to now, so a time zone is always produced. In `StaticOrderDetailMapper` the result is followed by `?: TimeZone.getDefault()`, which suggests the extension can return null. I still need to check whether it returns a nullable type and whether `OrderDetail.timeZone` accepts null. If not, this file needs the same fallback.

The cents conversion moves to `decimalToLongCents()` because `Total.value` probably became a Long, as the other mappers pass `payments.total.value` straight through. The 12.34 → 1234 behaviour and the zero default for a missing total must stay. `Total` now takes `currency`, and `OrderPayments` takes `payments` and `fallbackPaymentType`. The day period uses `classify(orderInitialDate.toCalendar())`, in line with the sibling mappers.

`parseDetailMode()` becomes non-nullable, on the assumption that `OrderDetailMode.parse` already returns a non-null value. I need to confirm that in its declaration. The `when` keeps its `else` branch, so unknown modes still map to `InvalidMode`. I also need to confirm that a null mode goes to a value that reaches that branch, as the comment claims. `Details` now takes `isTrackable`, `isScheduled`, `isReviewed`, `isTippable` and `isDelayed`. `Group` takes `name`, `shareLink`, `paymentApproved`, `expiresAt`, `totalParticipants` and `remainingPeople`.

A test should build an `OrderResponse` and check the output. The total should come out as Long cents, including the zero case. The time zone should match the order date's zone, and still be produced when the date is missing. DELIVERY, TAKEOUT and unknown or null modes should map to the right `DeliveryMode` variant with the expected ETA bounds and `TrackDetail` nulls. Item and complement prices and `logoUrl` should reach the new fields, and the dark-kitchen flag and group expiry should be set. Anything else still calling `TimeZoneParser` or `decimalToIntCents` will need the same update.